Several screen tests each repeat the same two steps to close a screen: tap the first FrameBackLay back arrow, then assert that the activity is finishing. That copy-paste should live in one shared place. A failure there should also name the screen that stayed open, not give a bare assertion error.

In the article test, the private helper goesBack(Activity, String) first waits for the loaded text. It then calls click(firstOf(news.getWindow().getDecorView(), FrameBackLay.class)) and assertTrue(news.isFinishing()). The post test and the message test use the same pair of lines, and the message test uses it twice, once for comments and once for centre. When the plain assertTrue fails, it does not say which screen stayed open. I will put a protected static goesBack(Activity) in AppTestCase. It taps the arrow and asserts with the message screen + " stays open".

The article helper keeps its shows step and then calls the base method. Java resolves the name by arity, so the one-argument base call does not recurse into the two-argument private helper. Each test file then drops its FrameBackLay import, and AppTestCase gains it. The behaviour under test stays the same: the arrow is found as the first FrameBackLay in the decor view, and the activity ends up finishing. Only the failure message becomes more informative, and the existing tests exercise the helper directly.